After a receipt is captured, the capture screen saves each image as a draft receipt, starts its upload, and then just closes. The builder already offers a way to ask for the processing screen to follow capture, but that request is ignored. The user never sees the receipts they just kept being processed. When that option is on, the capture flow should end by opening the receipt processing screen for the receipts that were actually saved, for example "Receipt 1" showing "Ready". Images that failed to save should be left out, and nothing should open if none were kept.

Today, onActivityResult in ReceiptCaptureActivity loops over the captured images and calls saveAndUpload for each one. That method writes the image through mFileSystem into a "draft-<uuid>.jpg" file in the storage directory, clears the image data, and adds a draft receipt through mDraftReceiptController. If the draft id is not -1 it starts the direct upload. On an IOException it logs and returns. Because it returns nothing, the caller cannot tell which images were kept. After the loop the activity sets RESULT_OK and finishes. The intent's EXTRA_SHOW_PROCESSING value is never read, so the builder's show-processing option has no effect.

My plan is to make saveAndUpload return the file path, or null when the write fails. The caller collects the non-null paths into a list. After setting RESULT_OK, if the list is not empty and the intent's EXTRA_SHOW_PROCESSING is true, it starts ReceiptProcessingActivity.newIntent with the paths as an array. DEFAULT_SHOW_PROCESSING is the fallback when the extra is missing. finish() still runs afterward, so the processing screen replaces the capture screen rather than sitting on top of it. I considered letting the calling screen open processing from the result. That would mean sending the paths back through the result Intent and changing every caller. The capture activity already knows the paths and the flag, so deciding here is simpler.

There are edge cases. If the write succeeds but addDraftReceipt returns -1, I still return the path. The file exists on disk, and the processing screen works from paths, but whether it behaves well for a receipt with no draft row still needs a look. If every image fails, the list is empty and nothing opens, which avoids an empty processing screen. A cancelled capture keeps setting RESULT_CANCELED and opens nothing.

The test should go through the real flow: sign on, create a first folder from the empty state, capture, crop, and press done. It should then check that the current activity is ReceiptProcessingActivity. Its first file path should equal the stored draft's image path, which proves the path comes from the saved file and not from the camera image. The screen should also show "Receipt 1" and "Ready".